The end-to-end chat flow test never checks typing indicators. When one user starts typing, the other user's chat screen should show it, and the indicator should go away once a message from that user arrives. Nothing currently guards this behaviour, so a regression would go unnoticed.

The test's chatVm helper wires the view model to the context's message, edit and read listeners, but not to typing events. So even if alice's client sends a typing notification, bob's view model never hears about it, and the flow test cannot observe it. I hook a typing listener into the same helper and forward the chat and uid to vm.onTypingReceived, ignoring the third argument. That keeps every view model built by the helper reacting the way the real screen presumably does, without a separate setup just for this test.

Rather than write a new test, I extend the existing reply/edit/recall scenario and rename it to cover typing. That scenario already has two loaded view models and sends "first", which is where I want the clear-on-message check. Alice calls sendTyping with ChatType.PERSONAL. I wait until vmB's typingUid equals alice's uid. After "first" arrives at B, I assert that typingUid is null. That pins down both halves: the indicator shows up, and an incoming message clears it.